The dashboard's recent-deposit history only identifies deposits by event ID, so an operator cannot see who paid or how much without digging further. Each history row should also show the depositor's name and the amount taken from the bank notification, with the amount as a whole number.

The refresh test checks that a deposit arriving after the filter is cleared shows up first once `Host.advance(5_000)` and `Host.settle()` have run. Today it creates that deposit with the `deposits(8, listener)` helper and only compares IDs through `page.ids()`. The helper probably builds generic notification text, so the test cannot fix the name or amount. I will post the notification directly with `Host.notification("신한은행", "입금 52,000원 김민수", key = 8)`, settle, and read the event ID from `StubServer.events.last()`. That keeps the existing ordering checks intact.

With the text under my control, I can also check that the first item in `page.history()` carries `depositorName` "김민수" and `amount` 52000 as a long. That pins down one thing: the thousands comma is stripped, though `getLong` would also accept the amount as a numeric string. On the production side, the history data the page reads still needs a look, to make sure it exposes both fields from the parsed notification.